When the scanner screen is rebuilt, for example on rotation, while the History tab is open, the content jumps back to the scanner. The bottom bar still shows History, so content, bar and back handling disagree. The open tab should survive the rebuild.

In onCreate, ScannerActivity always calls selectTab(R.id.item_scan) before the item listener is attached. currentTabId starts at -1, so that first call always builds the scanner fragment. On a rebuild the bottom bar probably restores its own selected item, but the fragment and currentTabId get reset to the scanner. The bar ends up on History while the content and currentTabId point at the scan tab. I want that first selectTab to pick the tab that was open. I'll store currentTabId in onSaveInstanceState and read it back from the bundle, falling back to item_scan when the bundle is null or the key is missing. Relying on the bar's restored id instead is not worth it, because selectTab runs early and I'm not sure when the bar restores its state.

I'll turn the existing StartTest back-on-history test into one that recreates the activity. It should assert that the current fragment is a HistoryTabsFragment, that the bar's selected id is item_history, and that currentTabId is item_history. After that, it should check that back still leaves selection mode first.